The lucky-draw request thread, like the other loader worker threads, reads the app context through its request's own `appContext` copy instead of the shared loader context. Background threads should all reach the signed-in user and API client setup the same way, without duplicated fields.

Right now the lucky-draw thread's `run` calls `request.appContext.getCurrentUser()`. If that returns null it posts status -1 with "请登录后再抽奖" and stops. Otherwise it posts status 0 "投资中...", calls `ApiClient2.init(request.appContext)`, sends the request and checks the result. The loader base probably already holds a `context` field, since `SaveUserParamThread` reads `owner.context`. A second `appContext` on each request just duplicates it. I'll point both uses at `request.context` rather than keep a per-request alias that every subclass has to assign.

The thread's flow stays exactly the same, including the order of the sign-in check, status 0, init and send. The same rename has to go through the password-reset, favorite-download, answer-list, suggestion, analysis and article-detail threads and their request classes. Any remaining `appContext` users still need a look. A test should confirm that with no user you get only -1 and no network call, and with a user you get 0 and then the request goes out.